The print setup dialog still asks the sheet model whether a sheet is protected using the old method name. The sheet model's methods have been renamed across the project, so the dialog must follow. Protected sheets should still get the same restricted print setup tabs.

Right now the dialog reads object 780 from the settings. If that object exists, it casts it to SheetModel2 and asks whether it is protected. Otherwise it asks the same of the spreadsheet view's active sheet. If either answer is yes, it disables the tab at index 2. The sheet model's accessors are being renamed throughout. In the related callers, the protection query, getBook and getHandler all take new names, and the chart panels, the shape editor and the edit hint controller all move to the new names. This dialog has to move with them, or it probably stops building.

The new name for the protection query does not obviously read as a protection check, which is unclear. Even so, I keep the logic exactly as it is and only swap the call in both branches. That covers both the settings-object branch and the active-sheet fallback. Re-deriving the check some other way would risk changing behaviour. A test should confirm that tab 2 is still disabled for a flagged sheet on each path, and stays enabled otherwise.